In the focus code, the records queried with completeType "1" are the ones still in progress, but the variables and view-model members holding them are named as if they were finished. The countdown fields are also misnamed: they hold minutes and seconds but are called hour and minute. Rename these so the names match what the code does, without changing behaviour, so later edits don't misread it.

In FocusHistoryFragment, the list from LitePal where completeType = "1", sorted by timestamp desc, is called finished. Yet the dialog built from its first entry asks the user to confirm pausing that item, so it is the running focus. FocusViewModel has the same problem with completedList and loadCompletedFocus. FocusFragment.onClickAdd already stores the first entry in a local named running, and its comment says a new focus can't be added while one is in progress. I'm renaming to runningList and loadRunningFocus, and calling the local in the history fragment running. I'm not changing the query.

Every caller has to switch to the new names at the same time. onClickAdd is one of them, and I still need to search for any other use of loadCompletedFocus or completedList. In the timer display, hour is really total % 3600 / 60, which is minutes, and minute is total % 60, which is seconds. I'm renaming those values and their padded strings, and keeping the "mm:ss" output the same. Because this is only a rename, a test should check two things: the pause dialog text still uses the newest completeType "1" item's title, and the timer text stays the same for a given leftTotalTimestamp.